The take-picture, video and signature Weex modules each launch their activity with a hard-coded request code of 2048. The hosting activity's result handling relies on that number. It should be defined once and shared, so the modules and the host cannot drift apart.

Right now KckpTakePictureModule starts the camera activity with startActivityForResult using the literal 2048, under a comment saying it is the fixed camera request code. KckpVideoModule and KckpSignatureModule use the same literal. Their comments say results come back under request code 2048. A magic number copied across several modules is fragile. If one copy changes, results stop reaching the right JS callback and nothing flags it. I'll reference a shared constant, WeexValue.RESULT_CODE_FOR_WEEX2ACTIVITY, from com.solmera.app in all three modules and keep its value at 2048, so runtime behaviour is the same.

The host's onActivityResult should probably use the same constant rather than its own literal, and I still need to check that. The comments in the video and signature modules still say "2048". That stays accurate only while the constant keeps that value. Each module needs the WeexValue import. A test should check that each module's launch uses a request code equal to the one the host matches on, and that the camera, video and signature results still reach their callbacks.